The dictation details and result screens reach into the button-grid binding through names that don't describe the views: the swipe list sits under headerLayout, and the view-mode and edit-mode rows sit under footerLayout and layoutFour. We want the binding to offer readable names for these views so that the screens read clearly.

Today ButtonGridBinding holds the swipe list in a field named headerLayout, and the two rows that DictationDetailsActivity and DictationResultActivity toggle between in view and edit mode in footerLayout and layoutFour. Those callers now read list, layoutOne and layoutTwo, so the binding has to offer those names. I'll add three final @NonNull fields typed SwipeRecyclerView and RelativeLayout, and set them in the constructor to the same objects as the existing ones. I won't rename the old fields, because other code may still read headerLayout, footerLayout or layoutFour, and that is hard to rule out. RelativeSwipeBinding gets a matching list alias beside listView.

Because the new fields alias the same views, there is nothing extra to keep in sync and no new null case. A test should check that list is the same object as headerLayout, layoutOne as footerLayout, and layoutTwo as layoutFour. It should also check that toggling edit mode shows one row and hides the other.